The interstitial routing class in ad.feed.loader still depends on the old ad.core.loader.base types: AdTracker, AdPlacement and AppTracker. The rest of the ad stack has moved to the new tracker, manager and placeholder types, so this class no longer lines up with its callers and probably will not compile against them. It needs to use the same types as the rest of the module. Its show, load, close, destroy and placement-tracking behaviour must stay as it is.

Right now InterstitialAdRouter passes AdTracker objects from ad.core.loader.base into ViewFinder.eventIds() for show, load and trackPlacement. In destroyAd, when the tracker is non-null, it releases it and reports the tracker id through AppTracker.getInstance().trackAd. The sibling code has already moved. Placeholder now holds this router as adTracker and works in ad.sdk.core.tracker.AdTracker. SplashAdAdapter and AdData use AdManager.getInstance() as the manager singleton, and the listener/placement type is app.ads.AdInfo.AdListener.Placeholder. So the router has to take the same tracker type, or its callers cannot hand it their trackers.

I am only swapping imports and collaborators, not restructuring anything. AdTracker comes from ad.sdk.core.tracker. AppTracker becomes AdManager, which still needs to expose trackAd(trackerId). AdPlacement becomes the nested Placeholder. The event dispatch moves from ViewFinder to BaseRequestTask.eventIds(). I still need to check that it offers show, load and trackPlacement with matching signatures, and the same for the closeAd body, which I am not changing.

I am importing the nested Placeholder by name, and it shares a simple name with ad.feed.loader.Placeholder in this same package. The import should shadow the package class, but I will check that nothing in this file means the dispatcher. The null guard in destroyAd stays. Tests should check that destroyAd with null does nothing. With a real tracker, it should release the tracker and report its id once.